HTML mail whose body contains accented characters, such as "Señora Núñez", does not reach the recipient intact, because the HTML body goes out without a declared charset. Spanish-language recipients need both the subject and the HTML body to arrive exactly as sent.

Today `setHtmlContent` in `MailSenderEJBImpl` takes the message's `Multipart` and adds a `MimeBodyPart` built with `setContent(htmlContent, MIME_BASIC_HTML)`. That content type names no charset, so JavaMail is left to choose one on its own. Characters like ñ and ú can then be encoded, or labelled, in a way the receiving side does not decode back to the original text.

I'll append "; charset=UTF-8" at that one call instead of changing the `MIME_BASIC_HTML` constant itself. The constant may be used elsewhere, and I still need to check that before touching it. The test should send through `sendHtmlMessage` with accents in both the subject and the HTML. It then reads the first message GreenMail received and asserts that the subject and the extracted HTML equal the originals. The subject path is probably already fine, but the test should pin it as well.